After a valid login, the settings screen's state picks up the stored serial code, filter flags and custom rules, and the installed-app scan runs. It does not pick up the stored selected tab. Whichever tab was last selected on the VPN screen stays unset in the view model's state, so the screen cannot restore the user's tab. The post-login jobs should also keep the selected tab in the VPN state in step with what is stored, and the post-login test should cover this.

StartJobsCoroutine, which LoginTask launches after a valid login, starts the sync jobs through SettingsSyncLauncher. Those jobs cover the deny and allow rule updaters and the status collection. None of them observes the tab_settings row that holds the VPN screen's selected tab, so vpnState.selectedTabId never follows what is stored. The plan is to launch one more observer from SettingsSyncLauncher alongside the existing jobs. It watches the tab_settings table through Room's observing query. ShiftedCollectFlow maps the row to its value, with null when there is no row, and FlowBuilders.wrap drops repeated values. The result goes into vpnState. This matches how the other jobs already feed state, so I am not adding a one-off read at login: a one-off read would miss later changes to the stored tab.

Two edge cases matter. The row can be missing, and then the state should hold null rather than fail. Writes that leave the value unchanged should not push an update. To let the test seed the row, VpnViewModel.tabRepository becomes internal, and TabRepository.tabSettingDao becomes internal too. Whatever code builds the query will probably need the DAO.

In PostLoginJobsTest, I will seed a TabSettingEntity("selectedTabId", "t1") through tabRepository.upsertSelectedTabState together with the serial code and filters. I will then add selectedTabId == "t1" to the settle condition. The test pins down that the value stored before the jobs start reaches vpnState once they run. I will update the class comment so the selected tab is listed among the followed state.